The profile edit screen no longer matches the shared title bar or the set of actions the edit page supplies, so it does not build. The header should use the app's common title bar, with the same colours, back icon and back behaviour. Closing the location type sheet, by back press or by swiping it away, should go through the dismissal action the page wires up, so the sheet flag stays correct.

Today ProfileEditScreenContent calls TitleRow with backgroundColor, contentColor, icon and onBack. It has no import for it, and those names do not fit the common title bar in app.compose. I will import that component and pass the same values under its parameter names: backgroundColorRes, contentColorRes, startIconRes and onStartIconClick. The back icon stays wired to uiState.onBackPressed. The screen also calls uiState.onSheetDismissed, but the actions object the page builds (ProfileEditActions) offers onPrivacyAgreementDismissed instead. The page pairs that with onPrivacyAgreementClicked, which sets showSheet to true. So, despite the name, this is the callback for the sheet this screen controls.

Both dismissal paths need the same callback: the BackHandler that runs while the sheet is visible, and the LaunchedEffect on sheetState.isVisible that reports a hide. If only one changes, the other path leaves showSheet out of step with what is on screen. The page wires this action to ProfileActionReference(viewModel, 0), and what that does is unclear, so I still need to check that it actually clears showSheet. The visibility effect probably also fires on first composition while the sheet is hidden, so dismissing must be harmless when nothing is open. A test should pin down four things. A back press with the sheet open calls the dismissal action. A swipe-hide calls it too. The title's back icon calls onBackPressed. The loading state runs none of the sheet handling.